The DBO classes for policy migration (PSA, Tunnel, Rule) put @SuppressWarnings("unchecked") on every plain getter and setter. These accessors only read or assign primitives, Strings, byte arrays, BitMaps or PSA references. None of them does a generic or raw-type operation, so the annotation suppresses nothing. It adds noise, hides what each accessor does, and teaches contributors to paste suppressions out of habit. Clean up these accessors so they carry no needless suppression. Behaviour and the public API must stay exactly the same.

In PSA, each simple accessor is annotated with @SuppressWarnings("unchecked"). That covers getContainerType/setContainerType, getContainerId/setContainerId, the src/dst address getters and setters and their format ints, the AH, ESP and IV key byte arrays, kind, spi and direction. Each body is a single return of a field or a single assignment. None of them casts to a parameterized type, uses raw collections, or calls anything generic, so the compiler has no unchecked warning for the annotation to silence. The same pattern runs through the accessors in Tunnel and Rule: proxy addresses, ports, prefixes, BitMap action and type maps, and the PSA reference. So I am treating this as one cleanup across the three DBO classes, not a fix in PSA alone.

I could narrow the suppression or move it to class level. But there is nothing to suppress in these bodies, so any placement would be equally meaningless, and a class-level one would hide real unchecked warnings elsewhere in the class. The plain fix is to delete the annotation from these accessors and leave the method signatures, bodies and visibility as they are. I am leaving getActionList and the other code above these accessors alone. That region may hold genuinely generic code, like the list behind actionList, and any suppression there needs to be judged on its own terms.

There is one edge case to check. If any of these methods overrides or implements something from the Base classes, or from the DBO and DBOPa... interfaces, the annotation has no bearing on that relationship, so removing it cannot change overriding. SuppressWarnings has source retention, so the compiled class files and any reflection-based use of these getters stay unaffected. After the edit I should compile with -Xlint:unchecked. That confirms no new unchecked warnings appear for these methods, which is the real proof the annotations were dead. If a warning does show up somewhere, the suppression belongs closer to that specific expression, not back on a whole accessor.

No behaviour changes, so no new test is strictly needed. The existing tests that round-trip PSA, Tunnel and Rule values through their setters and getters should still pass unchanged. That includes the byte-array keys, the BitMap overloads that take an int or a BitMap, and the SPI and direction values. A clean lint build with unchecked warnings enabled is the most useful check to pin down that the cleanup is complete and correct.